When location permission is refused, the home drawer is supposed to explain why there is no pickup and offer to enter one by hand. Today that error screen does not get its proper height in the drawer. The "We need your location" message, the "Enable location" action and the "Enter pickup address" offer should all show. Tapping the offer should open the search with its pickup and destination fields.

SearchScreen lays out its AppBar, fields and the rest in a Column with Modifier.fillMaxSize(). In the home drawer's error modes its parts are gone, yet the Column still claims the drawer's full height. The error screen below it then gets no room. I want SearchScreen to be as tall as its parts, so I switch the Column to fillMaxWidth(). The full search screen (SearchScreenContainer) and the normal drawer should still fill out. The locations list, probably weighted inside the Column, takes what is left. I still need to check that this holds under a width-only parent. I'll record that height rule in the KDoc. Moving the error screen above or sizing it from outside would mean changing the drawer's layout rather than making SearchScreen honest about its size.

Alongside this, the error text field now also shows the secondary button's text, not only its hint, so the "Enter pickup address" label is really visible and tappable. The test should run on a fresh device and deny notifications and location in turn. It should wait for "Enter pickup address" together with "We need your location" and "Enable location". Then it taps the offer and expects "Where to?" with the error gone. That needs LocationPermissionTest's answer and asked helpers made package-visible.